Two test classes build the same alert condition by hand: a user name compared with a variable "who" whose default is bob. The subscription manager test builds it for LargeOrder, and the alert definition manager test builds it again, line for line, for its own definition. If either copy changes, the two drift apart. I want a single way to build and save this condition for any alert on any connection, usable from both tests. The tests should still check the same behaviour as before.

Today saveVariable in the subscription manager test does everything in one place. It makes an AXConditionManagerImp on _adminConn, looks up LargeOrder from _defs, and builds the "who" variable with default "bob". It compares that variable with S_USR_NAME on the user class's detail form and saves the condition. It then sets the condition on LargeOrder, saves the definition and records _who. The alert definition manager test repeats the condition-building part almost word for word against _conn and its own freshly created item.

I'll pull the shared part out into a static, package-visible saveVariableCondition that takes the XDConnection and the AXAlertDefItem. It builds the condition, asserts that saveToDB succeeds, sets it on the alert and returns it. It does not save the alert. That stays with each caller: saveVariable saves LargeOrder and sets _who from getAttributeValue, and the other test sets the script before saving. I could pass the whole saveVariable flow across instead, but that would tie the helper to _defs and _adminConn, which the other test doesn't have. I could also move the helper into a shared utility class, but a static on the existing test class is enough for two callers.

The other test currently gets its script from conditions.generateScript(condition). Once the helper owns the condition manager, that test can call condition.generateScript() instead. I still need to confirm that this gives the same script. That test's now-unused imports for the attribute-value and operator types have to go. Both tests should keep asserting what they did before: the condition saves, the variable's value row points at the definition, and _who is "who".